When a download finishes, the manager tells everyone waiting on that URL and then clears the URL's listeners. If one of those callbacks asks for the same URL again, for example a retry, the new listener is cleared along with the old ones and never hears how its own download ends. The task list and listener map are also read and changed from different threads without a common guard. Each waiter should hear the result of exactly the download it waited for, and concurrent queueing, cancelling and finishing should not corrupt shared state.

Today, when a task completes, the manager calls removeTask, then notifyListeners(url, success), then removeListeners(url). notifyListeners looks up the list under lock and walks it. removeListeners runs afterwards, outside that lock, and drops whatever is registered for the URL at that moment. A callback that registers a fresh listener for the same URL and enqueues it again therefore has its registration wiped right after it returns, and that listener waits forever. Separately, tasks.add in the enqueue path, the loop in cancelTaskByUrl, and removeListeners all touch shared collections without taking lock, so another thread can change them mid-iteration.

The cleanest fix is to take the list out of the map at the start of notification rather than after it. Inside the lock, notifyListeners calls this.listeners.remove(url) and iterates the detached list, and the trailing removeListeners call in the completion path goes away. Anything registered during the callbacks then goes into a new entry that waits for its own result. The lock is reentrant, so a callback on the same thread can still register. I still need to confirm that the registration path creates a new list when none exists and takes the same lock. I also need to check that removeTask is guarded, since it changes tasks as well.

I also wrap removeListeners, tasks.add and the cancelTaskByUrl loop in synchronized (lock). Returning from inside that block is fine. A test should check that a listener re-registered from inside a completion callback for the same URL gets exactly one later callback. It should also check that listeners present at notification time are called once and then cleared, and that queueing and cancelling at the same time from several threads does not throw ConcurrentModificationException.